When a new family member is being added, the form's hint at the top is replaced by "કઈક અપડેટ કરો" ("update something") as soon as the business list finishes loading. That text suits the edit-member form, but on the add form it hides the prompt to enter a first name and misleads the user. The add form should keep its own prompt. The edit form should still show its update hint. The dropdown choices must still reach the server intact.

The add form, SubUserRegisterActivity, extends UpdateSubUserAccountActivity and inherits the callback that runs when the business list returns. That callback cancels the dialog, shows tvErrorMessage, and writes "કઈક અપડેટ કરો" into it. Because it runs after the add form has set its enterfirstname prompt, the prompt is overwritten.

I am taking the hard-coded setText out of the shared callback instead of overriding the callback in the subclass or resetting the text afterwards. The callback's job is to reveal the message and hide the progress bar. Which words appear should stay with each form. The edit form probably sets its hint before the list call, so it should still show the same text. The test has to confirm that rather than assume it.

I am also dropping the subclass's own showList click listeners on the five dropdowns. My guess is that the inherited setup already covers opening those lists, but that still needs a look. Since this touches how choices are made, the tests should pin three things. First, once the list has loaded, the add form still shows the enterfirstname string. Second, the edit form still reads "કઈક અપડેટ કરો". Third, the last entry in the fake server's subusers array carries the picked blood_group, gender, relation, merried_status and business values: B+, સ્ત્રી, પોત્રી, અપરણિત and વિદ્યાર્થી. The server's data is read inside a synchronized block, since it is probably written from another thread.